The export folder only receives wiggle images right now, so a pipeline step that just reads settings or headers has no way to leave its results behind. The header values of a data set's traces should also be exportable, as a plain text file in the same numbered export sequence. That file should start with a line of caller-supplied text, such as the source path, so users can inspect and keep the header values outside the application.

Right now ExportManager has one way to export. It makes the folder, names the file "export-" plus the incremented count with a ".png" suffix, writes the image with ImageIO, and records it as lastFile. I want a second overload of export that takes a DataSet and a String and follows the same pattern: same folder, same shared counter, same lastFile. That way getLastFile keeps pointing at whatever was written most recently, whichever kind it was. The only difference is the ".txt" suffix. I prefer a sibling method over a separate exporter class because the folder, the numbering and the last-file bookkeeping already live here. A PrintWriter in try-with-resources closes the file even if a read fails partway.

The format is simple. The caller's text goes on the first line. After it comes one line per row, with the values for each of the schema's fields read as doubles and separated by tabs, and no tab before the first value. A schema with no fields produces empty lines. A SettingsPlugin in the pipeline will call this method, and I also need to register it in Config4's class list. The test should check that the file sits under the project's exports folder, that the first line is the source path, that the line count is one plus the number of rows, and that a known field parses back correctly, such as the field record of trace 5.